The snake player misbehaves in several places. Re-initialising a player keeps appending the default pattern entries to whatever pattern it already had, instead of starting fresh. Trimming the trailing points after a redraw leaves every other stale point behind. When the last move was up, the point correction compares a Y value against the previous point's X, so segments get misplaced. Resizing the pattern lands one entry off in both directions, and a negative size is not handled. Re-initialising should reset the pattern, trimming should remove every trailing point, and resizing should give exactly the requested size.

Starting with initialisation: initSnakePlayer rebuilds points but relies on addSnakePatter creating the pattern list only when it is null, so a second call stacks another copy of the default entries on top of the old ones. Setting snakePatter to null first lets the existing lazy creation in addSnakePatter start a clean list. That is simpler than clearing in place, and it keeps the null-then-create path as the only place the list is built. In the point-trimming code, the for loop calls points.remove(index) and then increments index. Because removal shifts the later elements down, every other element is skipped. Keeping index fixed and looping while index < points.size() removes all the trailing points, which is what the comment intends.

The moveUp branch compares points.get(index).getY() with points.get(index - 1).getX() in both else-if conditions. That is a copy slip, so both should compare against getY(). For setSnakePatterSize, the shrink loop runs while i > size, so it stops after removing index size + 1 and leaves size + 1 entries. Changing the bound to i >= size makes the result exactly size. Adding i >= 0 makes a negative size empty the list instead of calling remove with a negative index. The grow loop runs i up to size - 1 and adds at i + 1, producing size + 1 entries. Bounding it at size - 1 gives exactly size. I still need to confirm that removeSnakePatter removes by index from the end, so that descending removal stays correct.

Tests should check several things. Calling init twice should give the default pattern length, not double it. Trimming should leave no points past the last scanned index. After moving up, corrected Y values should follow the previous point's Y. Resizing a three-entry pattern to 1, to 5 (with fill values), to 0 and to -1 should give lengths 1, 5, 0 and 0.